The state-restoring code in Graphic's loadState reads every saved float into a local temporary and then copies each one into a field. That is extra noise with no benefit. It should read more directly, and restored graphics must behave exactly as they do now.

Today loadState in Graphic pulls the translate, scale and rotate values out of the Bundle into five locals (tx, ty, sx, sy, r) and then assigns them one by one. It then reads the visible flag with the current value as the fallback and calls updateRect. The locals do no work: nothing happens between the reads and the assignments. So I can assign each b.getFloat result straight to its field. GraphicObject has the same pattern, feeding the locals into setTranslate, setScale and setRotate, so I'll give it the same treatment and keep the two classes consistent.

The only thing that changes is ordering. Reads now interleave with field writes, and in GraphicObject with setter calls. The Bundle lookups depend only on idString and the keys, not on the object's fields, so the values read stay the same. The visible fallback and the final updateRect call stay as they are, and so do the existing comments about absent keys. A round-trip test, saving state and then loading it into a fresh object, should confirm that translate, scale, rotate, visibility and the rect match.